Several things on the work detail screens are not pinned down by tests, and some may not work. An article's attachment row should download that attachment's own file, saved under its own name and recorded in the system downloads. An author's comment should show an author tag, list only its first two replies with a way to expand the rest, and, when tapped, open the comment panel with a reply to the author ready to send. A work in a group should show the group strip and its followed author. Its related works should leave out the group's own works and show their covers. A downloaded video should be saved as a video.

Today the article test in WorkScreensTest only checks that the screen leaves its loading state once the WebView reports the page finished. Nothing covers the attachment rows on that screen. The download helpers are tied to the image screen. `downloadOption` takes an `ImageWorksDetailActivity`, grants the storage permissions and registers `ShadowStatFs` inline, and always clicks `includedBottom.tvDownloadWorks`. `awaitDownload` also takes the image screen and always expects the `download_success` string in the latest toast. So neither the attachment download nor a video download can reuse them.

I want the helpers to work on any screen, without writing a second copy. `downloadOption` gets an overload that takes an `AppCompatActivity` and the button to press. The image version keeps its old shape and forwards to it. Granting storage and making room on the device become a small `grantStorage` helper. I need it on its own because the attachment row starts its download without the download dialog, so the dialog path cannot be assumed. `awaitDownload` takes a general activity and the toast text to expect, defaulting to the success string. The attachment test can then expect the file's name, "附件.pdf", in the toast. That toast text is my reading of how the attachment flow reports success, and I still need to check it against the app. The wait stays as it is: it counts toasts and waits for `DownLoadDialogFragment` to go away, because a small file can start and finish within a single wait.

For the attachment, I find the TextView reading "附件.pdf" and walk up its parents to the first view with click listeners. I don't want to depend on which row view holds the listener. The test then checks two things: a file of that name in `DownloadStorage.getDownloadDir()` whose bytes match, and exactly one entry under `MediaStore.Downloads`, with the `OkDownloadProvider` set up through Robolectric first. The video check goes at the end of the free-download test. It opens a forwardType 7 work on `VideoWorksDetailActivity`, picks the original option, and expects a `.mp4` file with the served bytes.

The comment test now keeps the author and the signed-in user, so it can add a second work with an author's comment, four replies to it, and a newer unrelated comment that lists above it. The inline list should show the comment, the first two replies and "展开更多回复", but not "回复3", and `authorTag` should be visible on that row. Expanding should bring in replies 3 and 4 and hide the expand text. Tapping the row should open `CommentFragment` with that comment first and the input hint "回复" plus the author's nickname. The sent reply should land on the server with `parentId` equal to the author's comment id.

For the grouped work, I make the user follow the author first. The call goes through `CommentApi2.submitComment` with a `followUserId` body. Why follow lives on that API is unclear, but the test waits for either result. The test then checks that the follow view's inner text is selected and that the collection strip is visible, names the group and holds two items. It also checks that the strip's "more" opens `ImageCollectionActivity` with the group id as `contId`. The related list carries works from other tests and ends in a footer. So rather than relying on laid-out children, I create and bind a view holder for every item except the last. None should mention the second group work, and the other work's card should load its `coverUrl` into its cover.

This leans on the fake server offering attachments, groups with ids, and per-work cover fields, and on a shared `loadedImage` helper. Those pieces live elsewhere and need to exist before these tests compile.